The warranty list screen no longer compiles against the current shared code. The page tracker, the insurance bottom sheet, the property view model and the header view have all changed their APIs. The screen needs to build again without losing any behaviour: sheet member updates, footer visibility, desensitized amounts on each start, and back navigation from the header should all work as they do today.

Right now WarrantyListActivity imports PageReporter from a report package. It calls setMemberId on the insurance sheet, observes a menuStatus property on the property view model, and calls amountVisible.update in onStart. It also wires finish to header.setOnBackClickListener. None of these match the current shared code. Sibling screens are moving the same way: they set bottomSheet.memberId directly and drive hideStatus with setBool, and that suggests the shared insurance sheet and property view models now expose these forms. So I change each call site to the current API and leave the logic around it alone. For the tracker, I import the tracking class under the old local name with an alias. That keeps every PageReporter use in the file as it is, which is less churn than renaming each one. Whether that class offers the same methods still needs a look.

Some behaviour has to stay exactly as it is. Updates that arrive before the sheet exists are still dropped by the safe call. The value passed in onStart is still !desensitize, so hideStatus means "amounts visible". The footer is still driven by whatever getMenuStatus() emits. The new header method needs checking to confirm it is the back action and not a click on the whole header. A quick run should show that going back still finishes the screen, and that returning to the page applies the current desensitize setting.